When a pointer log upload fails with a network error on the current API domain, the app drops that domain and tries the next API. By then, though, the failed log has not been put back in the pending queue. The next attempt has nothing to send, and the log waits for some later upload instead of going out in the same pass. A failed pointer log should be back in the queue before the app moves on to the next domain, so it is retried on the next API straight away. This matters because startup logs and failure reports are what tell us which domains work.

In the kind 0 branch of `onFailure`, the wrapper first clears the sender's in-progress flag. It then calls the caller's `Callback` and only afterwards re-adds `logContent` to the pending list and saves it if persistence is on. The follow-up callback for pointer logs, kind 0 of `SimpleCallback`, reacts to a failure by clearing `AppConfig.currentDomain` and calling `PointerLogSender.sendSavedDomain()` to try the next API. That call runs before the log is re-queued, so the log that just failed is not in the list when the next domain is tried. The ordering is the bug.

The fix is to re-queue first and call the callback second. The `synchronized (PointerLogSender.class)` block that adds to the list and calls `saveLogs()` stays as it is, but it moves ahead of the callback. The `return` moves out of the block to after the callback. I am not guarding the callback with the lock, because calling into `sendSavedDomain` while holding the class lock would make lock ordering harder to reason about. The non-2xx path in `onResponse` already re-queues inside its own synchronized block; its ordering relative to the callback probably still needs a look.

Other parts of the code now use different names, and this file has to follow them. The sender's flag is `sending`, not `uploading`, for both `PointerLogSender` and `PointerV2LogSender`. The pending list is `logs`, not `pendingLogs`. The owner is cast to `PointerDomainRequest`, which is the request class that builds this wrapper with kind 0. The v2 branches only need the flag rename.

The flag is still cleared before the re-queue, so another upload could start in that short gap. That upload would simply not see this log yet, and the log is still persisted if persistence is on. A test should start with a first API that refuses connections, such as a dead port, and a working second one. It should then check that the queued pointer log is posted to the second domain and that it becomes the current domain.